The dialog utilities fall short for the screens being added now, such as meal-combo ordering and the option pickers. Showing the login dialog to a user who is already logged in makes them sign in again, so every caller has to check login state first. There is also no simple way to show a two-button confirmation with custom button labels. There is also no quick way to pick one item from a list of type options and get that item back. The login helper should just proceed when the user is already logged in. Both missing dialogs are wanted.

Today showUserLoginDialog always inflates the user_login layout and shows the account/password dialog. It runs onLogin only after a successful login. Callers that gate an action on login must therefore check SessionManager themselves, or the user sees a needless login form. I'll add a check at the top, SessionManager.getInstance().isUserLogin(activity). If it passes, the method runs onLogin right away and returns. That puts the logic in one place and spares every call site the same branch. I'll update the Javadoc to say so. Callers that already check first still work, though they may want a look so they can drop the duplicate test.

For the confirmation, an existing showComfire already takes a String array of button texts with onOk and onCancel. I'll add an overload taking okText and cancelText separately and delegate to it with a two-element array. That reads better at call sites and adds no new dialog code. I'm keeping the existing misspelled name so it overloads cleanly.

For picking one option, I'll add showOneWheelDialog. It takes a List of RfTypeDTO, the currently selected index and a listener. I'm not building a real wheel widget. An AlertDialog with setSingleChoiceItems over the DTO names does the job. Tapping an item dismisses the dialog and calls the listener. The listener interface, OnWheelSelectedListener, passes an RfTypeDTO array. That leaves room for multi-column pickers later; the single-column case passes one element. This needs imports for RfTypeDTO and java.util.List. An empty list gives an empty dialog. A selected index outside the list probably just shows no checked item.

Tests should pin down three things. When the user is already logged in, onLogin runs and no dialog appears. When not logged in, the login dialog still appears. Choosing an item delivers exactly that DTO and closes the dialog.